After a successful exchange account refresh, the update callback fires before the ExchangeData fields are filled in, so whatever the caller does on success sees the old or missing account. Callers need the fresh account state when they are told the update succeeded.

Today, updateExchangeInfo only runs when UserAccountData.isLogin() is true. When gjsAccountData.isSuccess() is true, it calls updateCallBack.updateSuccess() right away. Only after that does it set ExchangeData.getAccountStatus and unpack the GjsAccount result into the exchange fields, which includes the AppData.setCurrentTrade handling. So any callback that reads ExchangeData.NJSAccount or SJSAccount gets the previous values, or null on the first load. The method's own doc comment even states this ordering. The fix is to move the null-guarded updateSuccess() call to the end of the success branch, after the resultData block, and to update the doc comment to match.

This matters because other code likely dereferences these accounts. The bind button and the NJS "isSign" parameter are examples, and both also need null guards for the window before the account loads, since the callback ordering does not cover every caller. A test should stub a successful response and assert that ExchangeData already holds the new account when updateSuccess() runs. It should also check that the callback still fires when resultData is null.